Several listeners in app.listeners set view visibility with raw integers such as 0 and 8, for example the loading animation in MyFrameDialogClickListener. Readers have to know that 0 means visible and 8 means gone, and some comments exist only to explain this. The numbers should read as named visibility states, with behaviour unchanged.

MyFrameDialogClickListener shows the loadingAnimation view with setVisibility(0) once the network check passes. When the device is offline it shows a snackbar on the frame layout and then hides the same view with setVisibility(8). These values happen to equal View.VISIBLE and View.GONE, but nothing in the file says so. The other listeners in the package use the same bare numbers, and some carry comments like "8 is GONE" only to decode them. The fix is to use the View constants directly and import android.view.View where the file does not already have it. I prefer this to keeping the numbers and adding more comments, because the constants explain themselves. Those explanatory comments then become redundant and should be trimmed. Other values follow the same mapping: the 4 used for rv_search in SearchTextConsumer is View.INVISIBLE, and comparisons such as getVisibility() == 0 become == View.VISIBLE.

Because the constants have the same values, behaviour should be identical. Nothing in the network, token or snackbar flow changes, and a no-user path that leaves the animation visible stays as it is. A test only needs to confirm that the animation is VISIBLE after an online click and GONE after an offline click.